The GuiHelper method `initRecycleView2` says nothing about what it does differently from the other RecyclerView setup helpers. It should be renamed so the name says it installs a line divider. That lets readers of the many screens that use it understand the setup without opening GuiHelper.

In GuiHelper, `initRecycleView2` takes an Activity, a RecyclerView and a BaseQuickAdapter. It builds a vertical MultiItemDivider from `R.drawable.divider_line3` and sets divider mode 0. Nothing in the suffix "2" tells a caller that a line divider is the point of the method. I'm renaming it to `initRecycleViewWithLineDivider` and keeping the signature and body as they are. A rename only fixes the naming problem and changes no behaviour. The other option would be a new descriptive method with the old one delegating to it, but that leaves two names for one thing.

Every caller has to switch in the same change. The ones I know of are the two message list fragments, InsuranceCompanyActivity, ElectronicsPolicyActivity, OfferMessageActivity, CarInsuranceSelectActivity and AddressHomeActivity. I still need to search the whole project for any other reference, or the build will break. Since runtime behaviour doesn't change, a clean compile plus a quick look that the dividers still render is enough. No new test is needed.